The class `Command3` has a meaningless name. It actually holds a decoder's counters: they are updated under its monitor, handed to a FrameListener, and waited on before the analytics event for DispatchTask kind 6 goes out. Readers can't tell this from the name. It should be renamed to describe what it holds, with behaviour unchanged.

Today `Command3` is a small final class with an int `code`. FrameListener has a default `onCommand(Command3)`. MultiChannelHandler case 9 casts to it and forwards it. DispatchTask case 6 casts its argument to it and runs an empty `synchronized` block on it before dispatching, so it waits for any thread still holding the monitor. The Javadoc only says it is handed to a FrameListener and its monitor is held while it is built. That doesn't explain why a dispatcher would wait on it, so I'm renaming it `DecoderCounters` and rewriting the doc to say what it holds and who waits on it.

This is a pure rename. Every cast, the listener overload and the local names in DispatchTask need updating. I'm also renaming DispatchTask2 to ThreeValueTask in the same pass. CoreTest constructs the argument for kind 6, so it switches to the new constructor. Its expectations should stay the same: kind 6 still waits on the monitor and then dispatches as before.